The payment method screen builds its remove-card and change-primary-card request bodies with `com.google.gson.s_2`, a type whose name is unclear and which the rest of the project is moving away from. The card calls are expected to take Gson's standard `JsonObject`. This screen should build those bodies as plain `JsonObject`s, so it compiles against the updated card manager and sends the same fields as before.

In `PaymentMethodFragment`, two dialog builders set the confirm and note texts, create a `final s_2 param`, and fill it only when `AppState.notifications` is non-empty. The comments describe the rules: an empty list shows nothing, and the first selected card wins. The param is probably handed to `CreditCardManager.deleteCard` and `changePrimaryCard`. Those are now typed to `JsonObject`, so an `s_2` argument no longer fits. The same switch is happening across the project, including the `AppState.gson` field and the `addJsonProperties` helper. I'm therefore swapping the import and both declarations to `JsonObject` rather than keeping a local wrapper or an adapter. A second type for one screen would only diverge again.

Elsewhere, the old calls had two shapes. `n(value, key)` takes its arguments in reversed order, while `q(key, value)` puts the key first. I need to check every later property write on `param` in both builders. Each one must become `addProperty(key, value)` with the key first, or the field names and values get swapped. The selection logic and the empty-list behaviour stay as they are. A test should pin down that each action sends a body carrying the selected card's identifier under the expected key. It should also confirm that an empty or null card list produces no dialog and no request.